With TalkBack on, a store row that has no StoreName in its data announces nothing when it gets accessibility focus. Screen-reader users hear silence and cannot tell what they landed on. Such rows should still be announced normally. Separately, the two address lines run straight into the city in the custom announcement, so a break is wanted between them.

When focus lands on a row, the override of sendAccessibilityEvent builds a custom message from rowData.rawData and passes it to announceForAccessibility. The store name comes from getString("StoreName"), which throws JSONException when the key is missing. The catch block does nothing, so in that branch the view sends neither the custom announcement nor the default event, and TalkBack says nothing. I could switch to optString with a fallback so the custom path always runs. But then I would have to invent a name, or announce an address with no label. It is simpler to keep the throw as the signal and have the catch call super.sendAccessibilityEvent(eventType), so the platform announces the row's normal content. I also update the comment above getString so it describes this fallback.

While I'm in the builder, the text after addressLineTwo goes straight into city with no separator. I append a newline after the address lines inside that same block, so the break appears only when those lines are written. Tests should check two things. A row missing StoreName must still produce the default focus event rather than silence. A row with an address and a city must put a line break between them.